The Clash manager classes fail to compile. In ClashServerManager, ClashStateManager and ClashTaskHandler, each call that subscribes with an empty consumer plus an ActionDispatcher error handler has one closing parenthesis too many. The build stops on these statements. They need to be well-formed so the app builds again. Server activation and proxy stopping must keep delivering errors to the registered ErrorHandler as they do now.

Every failing statement has the same shape. It is subscribe(Functions.emptyConsumer(), new ActionDispatcher((ErrorHandler) ServiceLocator.getInstance(ErrorHandler.class), 9))) followed by a semicolon. Counting the brackets: getInstance closes once, the ActionDispatcher constructor closes once, and subscribe closes once. The third parenthesis at the end has nothing to match, so javac rejects the line. In ClashServerManager this happens in two places: the sync-active-server path and onServersChanged. Both run activateServer(...).observeOn(AndroidSchedulers.mainThread()) before subscribing. The other sites are the createStateSignal() calls in ClashStateManager and in both switch branches of ClashTaskHandler.

The fix is to drop the one stray parenthesis in each statement and keep the arguments as they are. The empty consumer stays, and so does the ActionDispatcher built from the located ErrorHandler with the code 9. The scheduler chains and the log calls around them stay too, so behaviour should be unchanged. I'm not restructuring the calls or pulling the handler into a shared helper. That would be a separate change and would make the fix harder to review. Since the pattern is copy-pasted, I also want to search the project for other copies of the same broken line. A full compile of the module is the real test. If there are unit tests for the managers, they could check that an error from activateServer or createStateSignal still reaches the ErrorHandler.